In the weekly program editor, tapping a row edits the wrong slot. The temperature picker doesn't open at the row's current temperature, and setting a time writes it into the wrong part of the program, corrupting neighbouring entries. Clearing a row likewise blanks the wrong entries. Tapping a row should edit or clear exactly that slot's hour, minute and temperature, on both phone and tablet screens.

The program array holds, for each slot, three entries in order: hour, minute, temperature. The index each row carries (read back through the R.id.tempValues tag) points at the slot's temperature, not its hour. The edit dialog treats it as the hour index. It reads the picker's starting value from arrayTimes[tag + 2], which lands two entries past the temperature, inside the next slot. It also hands tag on as tagcopy, so the Set button writes hour, minute and temperature starting at the temperature position. The clear handler makes the same mistake: it writes the empty-slot marker (hour 24, minute 0, temperature 15) starting at the stored index.

I'd rather correct this where the index is consumed than change what the rows store. setupview and other code probably depend on the tag as it is now, so that would need a wider look. The fix is to read the temperature at tag directly and use tag - 2 as the hour position for writes. In the clear handler, the fallback when the view matches no row is 0, meaning writes go to the start of the array. I'll raise that default to 2 and subtract 2 once after the row matching, so the fallback still ends up at 0 and doesn't go negative. The tablet version of this activity has the same bug and needs the same adjustment.

A test should load a known seven-day program and do two things. First, edit the first Monday row and check that the picker starts at 18 and that only Monday's first slot changes. Second, clear a late Saturday slot and check that it becomes 24, 0, 15 while the slot before it is untouched.